Several GameCanvas fields have names that say nothing about what they hold. The inventory is called altLayout, the shop's stock is deferredQueue, the item tier table is groupSizes, and the battle command queue is historyBuffer. Tests and readers have to guess what each one means. The fields should be renamed to match their contents, and the tests should keep passing with the same behaviour.

The map test reads the hero's bag through canvas.altLayout. It checks its length after opening a chest, and it fills it with 99 entries to show that a full bag refuses the money chest. It gets an item's name from canvas.groupSizes[0][0]. None of these names describe what they hold. GameCanvas is getting the same treatment. The bag becomes bagItems and shop stock becomes shopGoods. In the hero's battle queue, historyBuffer, historyIndex and historyReadIndex become commandQueue, queueEnd and queueRead. bgOffset, dialogOpen and lastSound get names tied to their use: sceneRect, handlingKey and resumeTrack.

This is a pure rename, so game logic must not change. That includes the crit multiplier and the check that a second queued 8 follows the first. Java field access in tests is resolved at compile time, so this map test has to switch to bagItems and itemTiers, or it won't build. The bag-and-shop and battle tests need the same switch. Leaving old-name aliases would defeat the purpose. The existing assertions already pin the behaviour: bag length, first entry 0x100, "物品已满!" on a full bag, and the item name read through the tier table. I'd still search for any other readers of the old names.